This screen's imports still point at the old locations for the pull-to-refresh widgets, the LZUser and Picture beans and SectionHeadView. Those classes now live in the shared pulltorefresh and base packages, so the screen has to follow them or the app will not compile.

The file imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh, LZUser and Picture from com.melrerex.model, and SectionHeadView from com.melrerex.view. Those classes now sit in com.melrerex.pulltorefresh, com.melrerex.base.bean and com.melrerex.base.view. LZConversation, LZNews and LZTopic stay in com.melrerex.model, and RecentCreateItemView stays in com.melrerex.view, so their imports keep their current paths. I am only updating import paths here. Adding compatibility shims at the old packages would just keep two copies alive.

Sibling screens also change from OnRefreshListener to OnRefreshListener2, and one replaces destroy() with releaseViews(). I still need to check whether this class implements a refresh listener or tears down its list view. If it does, the same updates probably apply here, or compilation will fail. The real test is that the whole module compiles. After that, a quick check that pull-to-refresh still loads the list on this screen.